The studio detail screen still depends on helpers that the shared UI libraries have moved away from. These are the old safe-click extension from the app clicks package, ImageHelper.setFabImage, and the `param` argument name on Analytic.trackAction. Neighbouring screens, such as the about-studio and studio-classes fragments, are being moved onto the current shared APIs. This screen should do the same so the whole studio area builds against one set of helpers and the old ones can be retired. Behaviour must not change: same buttons, same click targets, same favourite icon handling, same analytics event.

StudioItemActivity wires its buttons through setSafeClickListener, imported from app.clicks. These are btnScheduleSmall, btnHowToGet, btnScheduleFull, fabHeart, fabShare, fabClose and layoutUltraOnly.tvMoreInfo. It sets the heart FAB icon through ImageHelper.setFabImage in two places, the initial bind and applyFavorite. It logs VIEW_STUDIO with Analytic.trackAction, passing the JSONObject under the named argument `param`. All three are the older spellings of shared helpers. The other studio screens are moving over right now, so this activity would otherwise be left calling APIs that are on their way out.

I'll do this as a mechanical rename and keep every call site doing what it does today. The click replacement is onClick from the clicks package, which is what AboutStudioFragment now imports in place of its own setOnSafeClick. Using it here means every screen uses one click helper, instead of this file keeping a local wrapper or an alias. I'm assuming onClick keeps the debounce that the "safe" click gave. I haven't confirmed that in its implementation, and it still needs a look, because the heart and share FABs depend on it. A double tap on fabHeart flips studio.isFavorite before the request goes out and fires the favourite request twice.

For the icon, the call becomes ImageHelper.setImage with the same arguments: the FAB plus heartSelectedIcon or heartUnselectedIcon chosen by the favourite flag. I'll check that setImage accepts a FloatingActionButton. It should tint or draw it the way setFabImage did, so the heart doesn't lose its look. Both call sites change together. If I missed the one in applyFavorite, the screen would use one helper on open and another after a toggle.

For analytics, the event name and payload stay the same: VIEW_STUDIO with af_content_type set to "studio". Only the named argument becomes `jsonObject`. That should match the current trackAction signature. I'll confirm it there, since a named-argument mismatch fails at compile time, not silently.

Everything else in the file stays as it is. The ultra-only overlay is still shown based on UltraManager.isUltraOnlyStudioLocked. btnHowToGet still calls openSchedule, which the existing comment says routes to the how-to-get screen, and both schedule buttons still call openScheduleWithFilters. fabClose still goes through onBackPressedDispatcher. The edge case I care about is whether onClick debounces the same way setSafeClickListener did, through a shared window or per view. If it works differently, fast repeated taps on the FABs could act differently. I'd sooner find that out now than change the favourite flow to cover for it.

Nothing here has enough logic for a dedicated unit test. A UI test should check a few things. Tapping fabHeart twice in quick succession should send a single favourite request and leave the icon matching the final state. Each button should open its intended screen, in particular that btnHowToGet still reaches how-to-get. The VIEW_STUDIO event should still arrive with the same payload. Mostly, the project compiling after removing the old imports is the real check that no setSafeClickListener or setFabImage call is left in this file.